In the equipment screen, the RxJava pipeline and the preferred-equipment preference field refer to types by short, unclear names such as `com.a.a.a.h`, `c.a_2`, `c.h.e_2` and `c.a.b.a_2`. It is hard to tell which library classes they are. They should name the real RxJava 1 and rx-preferences types so the code can be read and maintained, with behaviour unchanged.

`processEquipList` wraps the list in an observable and moves work onto a scheduler. It saves each item with `saveEquipLocally`, filters with `isNotAddType`, downloads images, hops to a main-thread scheduler and subscribes an `EquipSyncSubscriber`. Every library type in that chain, and the type of `preferredEquipPref`, appears only under an unclear short name. The fix is to spell out `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.f2prateek.rx.preferences.Preference`. I'm leaving the short method names (`.a`, `.b`) as they are, because renaming only the types keeps this a pure reference change with no risk to behaviour.

I need to map each name to the right class. This file uses RxJava 1 under `rx.*`, and some other screens move to RxJava 2 under `io.reactivex`, so I must not mix the two. I'll use fully qualified names inline, the same way the certificate fragment does. Probably `preferredEquipPref`'s assignment site needs a check too. A build plus a quick check that equipment still saves in the background and the subscriber runs on the main thread should confirm nothing changed.